Two Robolectric test classes, the profile home fragment tests and the exhibitor central tests, each carry an identical private helper. It launches the profile activity and waits until its home fragment has a view. The duplication means any fix to how the screen is opened must be made twice. I want one shared way for tests to open the profile home screen.

Today both test classes define a private `home()` helper. It builds `ProfileActivity` with Robolectric and calls `setup()`. It then uses `idleUntil` to wait until the fragment in `R.id.fragmentContainer` is a `ProfileHomeFragment` whose view is non-null, and returns that fragment. The two copies are word for word the same. The shared test utility file already holds helpers such as `openMain()` and `openProfileSection(section)`, which open an activity and hand back what a test needs. So the natural place for this is a sibling function there, `openProfileHome()`, rather than a base test class or some other abstraction.

I'll move the body over unchanged, keeping the wait on `fragment?.view != null`. Tests go straight to `binding` afterwards, so the view must already exist. The cast to `ProfileHomeFragment?` has to stay nullable, because the container may be empty while the wait loop is still polling. Both test classes then call the shared function. Their now-unused imports of `ProfileActivity`, `ProfileHomeFragment`, and, where nothing else uses it, `Robolectric` should be dropped. The existing tests stay as they are and should keep passing. That shows the shared helper behaves the same as the two old copies.